ChangePaymentSourceImpl, like many use cases, trackers and repositories in the feature modules, is declared internal, so code outside its module cannot reference it. We want these classes public. The payment-source tracking properties also call the transaction type just "type", which is ambiguous. The property should say clearly that it holds the transaction type.

ChangePaymentSourceImpl is an internal class injected with the network CPSRepository, a CvvHelper and a tracker. It reports selected, done and failed events through cpsTracker. Each event builds CPSTrackingProperties with the amount and with params.type passed as the named argument type. Selected and done also pass an accountType taken from AccountType.fromPaymentSource, and the failed event leaves it out. Because the class is internal, other modules cannot reach it, probably for bindings or tests. Several sibling classes across the feature modules have the same restriction, so I am dropping the modifier on all of them together rather than adding workarounds per class.

Renaming the property in CPSTrackingProperties to transactionType breaks every call site that passes the old named argument. All three here need updating, and I still need to check for other callers. The value itself does not change. A test should confirm that the selected, done and failed events still carry the amount and transaction type. Selected and done should still include the account type, and failed should still omit it.